The book repository's suspend helpers carry names like ChapterDownloadUrlContinuation, which read like continuation classes rather than plain calls. They should be renamed to verb-style names that say what each one fetches or does, so call sites and tests read clearly. Behaviour must stay the same.

ChapterUrlTask gets the BookRepository from service.helperLazy and calls ChapterDownloadUrlContinuation(bookChapter.id, helper) inside withContext(Dispatchers.IO), then reads chapterUrl off the result. That helper is only a top-level suspend function. It builds a body holding just chapterId and returns the LinkResp from getUrlByChapterId. The "Continuation" suffix makes it look like a type or a coroutine internal. The same is true of LoginContinuation, GoPayContinuation, HomeBookContinuation and the rest. I am renaming them and leaving their signatures as they are. I am not wrapping them in classes or moving them onto BookRepository, because that would be a bigger change than a rename needs.

In this file I only need to update the import and the one call to getChapterDownloadUrl. The IO dispatch, the argument order and the .chapterUrl access stay as they are. Every other caller has to switch over too, including BookRepositoryTest, which uses several of these helpers. The existing tests should pass unchanged under the new names. That includes the one that fetches a chapter link and checks that it serves audio/wav starting with RIFF.